The search-list binding class, and its sibling list bindings, call the data-binding runtime through short, unreadable names such as B, s, w, C, E, f, h, c, a field called j, a type called s0_2 and a field called b. They also import IncludedLayouts from unrelated local packages. This makes the bindings hard to read, review or debug, and they do not line up with the standard androidx data-binding and lifecycle API. I want these classes to use the real ViewDataBinding and MutableLiveData names, with comments to match. Binding behaviour must stay exactly the same.

Today SearchListBinding8 maps its views with androidx.databinding.w_2.B and links the included NoDataBinding by assigning noDataBinding.j = this. It overrides methods called s, w, C and f. It calls E and c to request a rebind and to notify property changes. It reads an ObservableBoolean through a field b and treats countData as androidx.lifecycle.s0_2. It registers observers with I and J, and runs the child binding with noDataBinding.h(). The dirty-flag logic is clear enough: 0x20 is the full-rebind bit, and the masks 0x33, 0x31, 0x30 and 0x32 pick which steps run. But the method names tell a reader nothing, and they do not match the ViewDataBinding contract these classes are supposed to implement.

The fix is a mapping onto the standard names, one for one. B becomes mapBindings. s becomes hasPendingBindings, w becomes invalidateAll, and C becomes onFieldChange. f becomes executeBindings, E becomes requestRebind, and c becomes notifyPropertyChanged. J and I become updateRegistration and updateLiveDataRegistration, and h on the child becomes executeBindingsOn. The j assignment becomes setContainedBinding, and the b read becomes get(). I could add thin wrapper methods with readable names over the existing short ones. That would leave two vocabularies in the code, and it would not fix the overrides, which have to carry the real names for the framework to call them. So I rename them in place.

The same change has to land in every sibling binding that shares this pattern. TabbedListBinding, RefreshListBinding3 and QuestionnaireBinding get the same renames, including the IncludedLayouts import from androidx.databinding.ViewDataBinding. QuestionnaireBinding also moves from BindingContract to RefreshCallback and takes RefreshListener from app.callback. The base classes these bindings extend, such as SearchListBindingBase, probably declare or inherit the old short names. They need a look so that the new overrides really override something and are not dead methods. I also drop the adapters. package prefix on BindingAdapters.bindProgressVisibility and bindAdapter. That only compiles if BindingAdapters is imported or sits in the same package, so I still need to check that.

Comments must follow the code, since several of them name methods. "Created before w()" becomes "created before invalidateAll()", and "the next f()" becomes "the next executeBindings()". The bit explanations stay as they are because the flags themselves do not change. The onFieldChange slot comment still mentions "I/J calls". That is worth tidying to the new registration names while I am there.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 32 and still invalidates the included binding before requesting a rebind. hasPendingBindings still reports pending work if either this binding or the child has dirty bits. The constructor still guards the child with a null check before linking it. The refresh listener is still created before invalidateAll, so the first full pass installs it. executeBindings still hands emptyView to the child before running it.

A test should inflate the search-list layout, build the binding and set a RecordsViewModel. It should then check that toggling loading updates swipeRefresh.setRefreshing, that changing countData triggers the progress-bar visibility adapter, and that the recycler view receives the view model's adapter. It should also pin down that hasPendingBindings is true right after invalidateAll and false after executePendingBindings, for both the parent and the included NoDataBinding. Finally, it should check that setting emptyView reaches the child binding.